The SDK's logging utility is exposed under the cryptic name `_95L`, which says nothing about its purpose and reads badly at every call site. Callers should use a clearly named logger, `XiuLog`, with the same `info`/`verbose` calls, so logging code is readable and discoverable.

Right now ZipFilesManager imports `com.welraro.android.sdk.util._95L`, and its private `log` helper calls `_95L.info` with the class's simple name as tag and `logTag + " -- " + msg` wrapped in an Object array. The name `_95L` is unclear and gives no hint that it is the logger. The fix I want is a rename to `XiuLog` in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing and the odd one would spread again.

This is mechanical. The import changes, and every call switches from `_95L` to `XiuLog` with the same method name and arguments, so tags and messages stay exactly as they are. The rename has to reach every caller in the project, not just this file. That includes overloads taking a plain String rather than an Object array, like the socket listener. A clean build of all modules should be enough to confirm that no reference to the old name is left.